On a contract's payment history screen, a customer can only download a payment's receipt. There is no way to get from a payment to its e-tax documents, so customers who need them for tax purposes cannot find them from the payment they made. Each payment row should open that payment's e-tax documents, where they are listed and can be downloaded and opened. The receipt download on the row has to keep working as it does today.

PaymentHistoryFragment builds its PaymentHistoryAdapter with a single lambda, and that lambda only calls viewModel.downloadReceipt for the tapped payment. The adapter wires that callback to imageViewBillingDownload and nothing else. The row's fakeButton has no listener, so the row's button does nothing. I'm giving the adapter a second callback, onETaxClick, attached to fakeButton. It defaults to an empty lambda so any other caller probably still compiles unchanged; that still needs a look. In the fragment I pass the receipt lambda first in parentheses and the e-tax lambda as the trailing one. That lambda starts ETaxHistoryActivity with what it needs from the payment and the view model.

The activity is given a title taken from descTh or descEn, chosen by LocalizeManager.isThai(). It also gets amount, paymentDate, viewModel.contractNumber, documentNumber, receiptDate, and whether flagEReceipt equals "Y". Nullable fields fall back to empty strings through orEmpty(), so a sparse payment still opens the screen rather than crashing. A null context is handed on as is, and I should check that ETaxHistoryActivity.start tolerates it. A test should start from the My Car tab's payment history and tap the first row's fakeButton. It should then check that the e-tax screen lists that receipt's documents, with ET0000000012 first, and that downloading one opens it in OpenPDFActivity under a path starting with its number.